The width calculation in ImageLoader2 converts the left and right margins into local variables named marginWidth and marginWidth2. The names hide which margin is which. That makes the sizing hard to read and easy to get wrong when someone edits it. The computed width and height must stay exactly as they are.

The method takes the screen width and converts marginLeft and marginRight from dp to px with ScreenUtils.dp2px. It subtracts both from the screen width and derives the height from that width using rate and widthRate. The px values go into marginWidth and marginWidth2. Those names suggest widths rather than margins, and the "2" says nothing about which side it is. Renaming them to marginLeftPx and marginRightPx ties each one to its dp parameter and records the unit.

This is a pure rename. The subtraction order, the dp2px calls and the height formula stay identical, so behaviour cannot change. I am making similar naming cleanups elsewhere, such as the separator parameter in NumberFormatUtils, but nothing has to change together with this one. No new test is needed. At most, a check that a known screen width, margins and rate give the same layout params as before would confirm it.